The product page no longer builds. Calls across the adapter, fragment and presenter use argument names that don't match the declarations they call. The product, powered-by and application reminder modules need working wiring again so the page renders and its clicks reach the presenter.

In `ProductAdapter`, `onBindViewHolder` passes `applicationSection` to `ApplicationViewHolder.bindData`. `onCreateViewHolder` passes `productTileClickListener` to `ProductsTilesViewHolder` and `onCardClick` to `PoweredByFenleTraViewHolder`. The powered-by holder declares `onPoweredByFenleTraCardClick`, so that named argument cannot resolve. The other two probably fail the same way against `productSection` and `productClickListener`. I will rename the arguments at these call sites to match the declared names rather than rename the holders' parameters. The holders are the callees, and other callers may already rely on their names.

The same mismatch shows up elsewhere, so I also need to align the fragment's adapter arguments (`applicationClickListener`, `applicationMoreOptionsClickListener`), the navigation args, `ApplicationProgressData` and the analytics calls in the presenter. I will make the powered-by callback take a non-null `PoweredByFenleTraProduct` so it matches `presenter.onPoweredByFenleTraCardClick`. The adapter's own property type still needs a look. Tests should confirm that the reminder holder receives the first `CEE_APP_REMINDER` section and that a powered-by card click reaches the presenter with its product.